The recommended-app manifest check hardcodes its own APK size ceiling of 100 MiB. The updater has its own notion of the largest allowed APK. Manifests should be judged by the same limit the update path enforces, so the two cannot drift apart and reject or accept differently.

RecommendedAppPolicy rejects a manifest with "invalid_manifest" when the package name mismatches, the code is invalid, the version string is malformed, minSdk is below the app's, the size is non-positive or above 100L * 1024L * 1024L, or the SHA-256 is not 64 hex characters. That literal duplicates a limit the update path presumably owns. If one side changes, a recommended app could pass manifest validation and then fail download, or the reverse. I'll compare against UpdatePolicy.MAX_APK_BYTES, which I'm introducing or exposing alongside this. I prefer that over a private constant here, because the point is one shared source. The comment above the check still says "100 MiB". It needs updating, or MAX_APK_BYTES needs to keep that value.

The same cleanup covers a similar hardcoded default in RecommendedApps. The status JSON reports min_sdk 23 when no manifest exists, and it should report entry.app.minSdk instead.

Tests should check the bounds with exact values. A size equal to MAX_APK_BYTES is accepted. MAX_APK_BYTES + 1 is rejected. A size of 0 is rejected. A manifest-less status entry reports the app's own min SDK.